The hot product list crashes when an item's price has no decimal point, for example "12" instead of "12.00". Such prices should show normally: the whole number at regular size, with an empty small-text part. Right now one badly formatted price brings down the screen.

In the price branch of HotProductCircleRvAdapter, the price string is split at `lastIndexOf(".")`. The integer part goes before a `<small>` tag and the fraction, dot included, goes inside it. When the price has no dot, `lastIndexOf` returns -1. Then `substring(0, -1)` throws StringIndexOutOfBoundsException while the row is being bound, so any integer-only price from the backend crashes the list.

I'll compute the dot index once. If it is negative, I'll set it to the string's length. Then `substring(0, dot)` gives the whole price and `substring(dot)` gives an empty string, so the `<small>` part is just empty. This keeps the layout and avoids inventing a ".00" suffix, which the fallback branch uses only for missing or "null" prices. Tests should cover "12.50", "12", and a price ending in a dot such as "12.".